A RemoteControl can be written into a Parcel, but it cannot be read back, so passing one between activities or through a Bundle fails at runtime. It should survive a parcel round trip with its base device fields and full command map intact.

RemoteControl extends RcDevice and already has parcel-writing code that ends in a loop over the rcCommand entries. Probably it writes the map size and then each key string and KeyCode value. But the class has no CREATOR and no constructor that takes a Parcel, so Android cannot rebuild it. I will add a protected RemoteControl(Parcel) that calls super(in) first and then reads the map in the same order it is written: an int count, then a key with readString and a value with readParcelable using KeyCode's class loader. I still need to confirm that RcDevice has a matching Parcel constructor and that KeyCode is Parcelable.

Declaring that constructor removes the implicit no-arg one. Gson and any code that does new RemoteControl() still need it, so I will add an explicit empty constructor. An empty map should read back as an empty HashMap. If the writer ever handles a null map differently, the read side must match; I need to check that. A test should write a RemoteControl with several commands to a Parcel, reset the data position, read it back through CREATOR, and compare the base fields and every map entry.